The album screen's download state is hard to follow. The flow that holds the songs currently being downloaded is called `listJob`. The helper that clears it after a short wait is named as if it loads the album list. The album view model is built with a factory named after the artist fragment. I want names that say what each piece does, so the download button and animation logic can be read and maintained safely. Behaviour must stay exactly the same.

Today `AlbumViewModel.listJob` is a `MutableStateFlow` of `ArrayList<SongEntity>`. `AlbumFragment` collects it to choose between the states. An empty list shows `btDownload`. A non-empty list shows and plays `animationDownloading`. When the user taps download, the fragment emits the chosen songs and then calls `AlbumListLoader`. That helper suspends on `delay(1000)` and then emits an empty list, which brings the button back. If the scope is cancelled during the delay, nothing is emitted. None of that is about loading a list or about a job, so the names mislead. I'm renaming the flow to `downloadingList` and the helper to `DownloadingListReset`. I keep the logic as is rather than restructuring it, because the goal is clarity without any change in behaviour.

The view model's factory argument, `ArtistFragmentDefaultFactory`, also reads as artist-specific. I'm switching it to `OwnerFactoryProvider` with the same `this` and `ownerDelegate` arguments. I still need to confirm that it yields the same default factory, so Hilt-injected construction, including the `downloadUtils` field, keeps working.

The view model field, the helper class and its file move together. I'll also search the project for any other `listJob` or `AlbumListLoader` references. A test should pin down three things: tapping download hides the button and plays the animation, the button returns after the delay, and the view model still resolves through the fragment's factory.